The jobs test suite has two ways to tap a view from inside a test. The base test class has a centre-only tap. The discovery jobs test keeps its own private helpers that tap at an arbitrary point of a view, send the touch into the window, and wait until the whole view is on screen. The shared tap can't aim at a spot inside a view, and it doesn't account for a view that is scaled. So each test reinvents it. I want a single shared tap that any test can point at any spot of a view, so the discovery test can drop its own copies.

Right now the discovery jobs test defines a private `tap(v, x, y)` that sends a down and an up straight to a given view, plus `tapOnScreen`. `tapOnScreen` waits until the view's global visible rect has exactly the view's width and height, then taps the decor view at that rect's left and top plus the offset. The base class already has `tap(v)`, which scrolls the view into view with `requestRectangleOnScreen` and waits until its centre falls inside the visible rect. It then sends the gesture to the decor view and idles. These helpers overlap, and only the private pair can hit a point other than the centre, such as a cell of the grades strip.

I plan to give the shared `tap` optional x and y that default to the centre. The point in the window is the location from `getLocationInWindow` plus the offset multiplied by `scaleX` and `scaleY`, so a view that is scaled by animation is still hit where the caller means. The wait condition checks that this exact point is inside the visible rect. That is looser than the old rule of needing the whole view on screen, but it is what a user needs in order to touch that spot, and it keeps the scroll request. I'd rather extend the one shared helper than promote the private pair, because the shared one already handles scrolling, visibility and idling.

In the discovery test, both `tapOnScreen` call sites become `tap`. One is on the hidden getResult button and the other is at `cell, cell` on the grades view. Then the private helpers and their now-unused imports (Rect, SystemClock, MotionEvent) go. There is one remaining three-argument call on `R.id.main`. It used to go straight to that view with local coordinates. It will now go through the window, probably to the same effect, but it needs a check that the point `iv.width / 2`, `iv.width` lies within main's visible area. The getResult tap is also worth a look, because the wait now expects the point to be shown before tapping.

Tests should pin down three things. A centre tap still behaves as before. An offset tap lands on the intended grades cell. The hidden result button still ignores the early tap.